The message notifier crashes on three kinds of unexpected input. An offline-message batch can contain a message with no sending options. A push message can be one the message factory cannot parse. The pending-message queue can hand back nothing while it is being drained. Each case should be tolerated without an exception, so that the rest of the batch or queue is still handled and notifications keep working.

In the batch loop, `current.getSendingOptions().isShowNotification()` is called without a null check, so a message without sending options throws. I want such a message to count as notifiable, the same as one whose options ask for a notification. That is the sensible default. When handling a push, `MessageFactory.createMessage` can return null for content it cannot parse. That null then goes into `autoDownloadContent`, which probably dereferences it. Returning null early matches how the method already signals "no message" and does not invent a placeholder. Callers of this method probably already handle a null result, but that needs a check.

In the drain loop, `queue.hasMessages()` and `queue.poll()` are two separate steps. The queue can be cleared, or another thread can take the item, between them, so `poll()` may give null and `pendingMessage.message` would throw. Breaking out of the loop is right: an empty poll means nothing is left. Skipping and looping again would just check the same condition. Tests should cover a batch with a null-options message, which should still be notified, and a push the factory cannot parse, which should return null without throwing.